The UI state class exposes its fields as single letters (a through h). Anyone reading call sites such as `state().d` or `uiState.g` has to look up which letter means what, and the class comment exists mostly to explain the letters. The fields should carry names that say what they hold, so the screens and tests that read them make sense on sight.

Today UiState is a plain immutable holder. Its constructor already takes well-named parameters: listening, fill, recording, level, saved, sampleRate, memory and morph. It then copies them into public final fields named a to h. The meaning gets lost exactly at that step. The doc comment has to map letters to meanings, and every reader, from the home screen to the compose helpers to AppTest, repeats the letters. I will rename each field to match its constructor parameter. That makes the assignments self-evident and lets the comment drop the letter mapping.

I considered keeping the letters and adding getters, but that would leave two ways to read the same value. The fields are public and final, so renaming them is the simplest fix. The compiler will find every call site that needs updating. That includes the reads in ComposeHelpers of memory, sampleRate, level and fill, and the reads in the tests of level, saved and fill.held. Nearby types with letter fields, such as AppTheme, MemoryFill and TextStyle, are being renamed in the same pass, so those call sites change together. No behaviour changes. The existing tests on level, saved and the fill ratio should still pass unchanged in value.